Several exam-writing fragments declare their own property named `viewModel` for a view model shared with the host activity. That name collides with the base fragment's view model, so it is unclear which object a call reaches and the code may not build. Give each shared model a distinct name.

`ExamWriteStandardExpressFragment` extends `BaseVmFragment<EmptyFragmentViewModel, ...>`. It also declares `val viewModel by activityViewModels<ExamWriteStandardExpressActivityViewModel>()` so that every page reads one shared result. The base class probably exposes its own `viewModel`, typed from its first type parameter. The subclass property then either clashes with it and fails to compile, or hides it, so a reader cannot tell which object is meant.

I rename the fragment's property to `expressViewModel` instead of touching the base member. Other fragments keep using the base name, for example `viewModel.screenWidth` in `BaseWriteExamAnalysisInputFragment`. For the same reason, `WriteExamWrongQuestionOnlineFragment` gets `wrongQuestionViewModel` and `ExamWriteMaterialItemFragment` gets `writeViewModel`.

The block that reads `examWriteStandardExpressResultLiveData` must now use the renamed property. I still need to check the rest of this file for other uses of the old name, since any left over would compile against the base model and silently read the wrong data.

Behaviour should stay the same. With no loaded result, nothing is toggled. An empty list, or one where `size <= index`, shows the empty state. A test should pin down both cases and confirm that the shared activity-scoped result is the one read.